When a tab hidden with hide/show is brought back, its pages never refresh. The Home tab's balance shortcut, for example, still shows the old coin count after ads have paid coins. Pages should refresh every time they come to the front, whether the activity resumed or the tab was shown again, and should not refresh while they sit hidden.

Today BaseBindingFragment calls onPageShown from onResume only. A pager resumes only its current page, so that part works. Tabs switched by hide/show are different: showing one again does not resume it, so its pages never learn they are in front. The opposite problem also exists. When the activity resumes, every resumed fragment calls onPageShown, including pages of a hidden tab. So I gate the resume call on a visibility check. The fragment must not be hidden, and every view from its own view up through its parents must be VISIBLE. A pager page does not report isHidden when its host tab is hidden, so walking the parents covers that case.

For the show side I override onHiddenChanged. When the fragment becomes visible again, I go through parentFragmentManager.fragments and pick the BaseBindingFragment instances whose views lie inside this fragment's view. That catches the fragment itself plus the pager pages that sit beside it with their views nested in it. I call onPageShown on those that are active and shown. The work is posted, because the view only becomes visible after onHiddenChanged returns, so checking synchronously would fail the visibility test. A test should pay coins, resume the main screen, tap Home, and wait until balance_text shows "50".